The generated binding classes, such as the one for the schedule list screen, look up their child views through a helper in a package called Y2. Its package name says nothing about its purpose, and other binding classes use a different helper from the same package for the same job. The project already depends on AndroidX view binding, so these lookups should go through the standard AndroidX helper instead. Binding a layout must keep working exactly as it does now: the same views are found, a missing view is still handled the same way, and the included header is still bound.

Today `ActivityScheduleListBinding.bind` walks through each id in turn: `events_container`, `fab_add_schedule`, `hour_grid`, `includeHeader`, `layout_empty_state`, `scrollView`, `swipeRefresh`, `timeline_container`, `tvDayName`, `tvDayNumber`, `tvEmpty` and `tvTimezone`. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block if the result is null. The helper's return type is inferred at each call site, so its result goes straight into typed locals like `FrameLayout` or `SwipeRefreshLayout` with no cast. The header is fetched as a plain `View` and passed to `IncludeStandardHeaderBinding.bind`.

What I need to fix is the dependency itself. `Y2.ViewFinder` has an unclear package name. Sibling classes such as `ActivityTapasyaBinding` and `ActivityAddTimedActionActivityBinding` do the same job through `Y2.l_2.A` plus explicit casts. That leaves two helpers for one task, and their shared package name says nothing about what they do. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, and this class implements `ViewBinding`, so that library is probably on the classpath already. I still want to confirm that in the module's build setup before relying on it.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` rather than keeping `ViewFinder` and renaming it. A project-local wrapper would just copy library behaviour and keep the inconsistency alive. The argument order is reversed: the view comes first, then the id. A `View` and an `int` cannot be mixed up without a compile error, so a missed swap will not slip through. The AndroidX method is generic, so the locals in this file can keep their typed declarations without casts. In the files that used `l_2.A`, the explicit casts can stay; they are redundant but harmless.

Edge cases stay as they are. A missing id still returns null and still hits the same `break missingId`, with `id` holding the failing resource. If a view has the right id but the wrong class, inference inserts a cast, so that case throws `ClassCastException` rather than taking the missing-view path. The sibling file already notes this for its explicit casts. The header is still looked up as a `View` and wrapped, so its children are still reached only through `binding_includeHeader`. The fields assigned afterwards keep the same names.

The same mechanical swap has to happen in every binding class that imports `Y2.ViewFinder` or `Y2.l_2`, including the reminder, reflection settings, tapasya and timed-action bindings. Once no code references `Y2`, it probably can be dropped, but I need to search the project before deleting it. For tests, I want to inflate each affected layout and call `bind` on it. The check is that every field is non-null and `includeHeader` yields a working `IncludeStandardHeaderBinding`. I also want a test that binds a root missing one id, such as `tvTimezone`, and checks that the missing-view path reports that id.